FileDownloader's downloadFile and broadcastCancelled carry some clutter that makes them harder to read than they need to be. Two locals are declared as null and then assigned a few lines later. The method checks fromUri for null a second time, long after it has already returned on a null fromUri. The cancellation broadcast is built in a variable named as if it were an error intent. I want these cleaned up so the code says plainly what it does. Behaviour must stay the same: the same return values, the same broadcast action, extras and category.

Today downloadFile declares toFile as null, returns null if fromUri or toPath is null, and then assigns toFile from toPath. The wifiLock local follows the same pattern: it is set to null, then immediately assigned from the WifiManager's createWifiLock. Neither null start value is ever read, so each variable can be declared where it gets its real value. Further down, inside the try, there is a check that throws IllegalArgumentException("spec cannot be null") when fromUri is null. The guard at the top of the method already returns null in that case, and nothing I can see reassigns fromUri before that point. So the throw can never happen and only makes a reader wonder whether an exception is possible. I drop it rather than turn it into another early return. The top guard is the one contract callers rely on, which is a null File on bad input.

In broadcastCancelled, the intent is called errorIntent even though it carries the CANCELLED action. That probably comes from copying the error broadcast. I rename it to cancelledIntent. The action string, the FROM_URI extra, CATEGORY_DEFAULT and the sendBroadcast call all stay exactly as they are. I keep the existing wifiLock != null check after creation, because the lock-handling logic is not what this task is about.

This matches the tidy-ups going on around it, such as named constants in place of literals and simplified boolean returns. Nothing outside this file depends on local variable names, so no other changes are needed. A test should pin down three things. downloadFile returns null for a null fromUri or toPath. A cancel still broadcasts the same action with the FROM_URI extra and the default category. A normal download still opens its connection with the same accept header and the 30000 and 60000 ms timeouts.